On the service pager screen, two problems show up. First, when a video connection attempt fails, the code that picks which failure toast to show can crash if no token helper exists at that point. Second, the case-image section can keep thumbnails and the "more" entry from an earlier case when a case with fewer pictures is shown. The failure path should always show a toast, and the image section should reflect only the current case's pictures.

In the connection-failure branch, after stopping the socket check thread and dismissing loading, the code reads tokenHelper.orderInvalid, tokenBlocked and tokenInvalid directly. If the failure happens before tokenHelper is created, or after it is cleared, this throws instead of showing a message. I guard each read with tokenHelper != null. Java's && binds tighter than ||, so in the first and third conditions the VideoServiceConnectHelper checks keep working on their own. With no helper, those checks decide the message, and the fallback is still "网络异常，请稍候重试". I don't return early on null because the VideoServiceConnectHelper flags still need checking.

In the image binding, the loop over picList probably only makes views visible for existing pictures. It never hides the slots that are unused, and views are reused across cases. So before the loop I set imageView1 through imageView4 and caseImageMoreLayout to GONE, and let the loop reveal what it needs. This is simpler than adding else branches inside the loop.

Tests should cover these cases:
- A connection failure with a null tokenHelper shows a toast and does not crash.
- Binding a four-picture case and then a one-picture case leaves only one thumbnail visible and the "more" layout hidden.